The tests for the calculation environment and the dependent-requirement rule check more than we want to keep supporting. Besides the core behaviour, they lock in plan flags and values (yield, scrap ratio, plan outlook, plan org, plan date), kitting-run extras (assembly cycle, material group, source run log) and a J20 merge of a jump order into its parent order. The suites should cover only the behaviour we mean to keep: plan modes, supply priorities, requirement orgs, the replace switch, kitting range and LT materials, copy semantics, and jump-order creation. Tests that pin anything beyond that get in the way of changes elsewhere.

The env test seeds plan 80101 with plan modes, yield, replace and outlook columns. It seeds run log 80120 as a kitting run with a source run log, an assembly cycle and a material group. The plan-flags test then checks isYield, isScrapRation, getPlanOutLook, getPlanOrgId, and that getPlanDate matches what PlanModel returns for "plandate". The copy test checks getAssCycle on a copied kitting env, and the kitting test checks getMaterialGroup and the source run log's number. Those are the assertions I want to drop, because they tie the suite to values we are no longer committed to. The related code elsewhere is probably changing too, and I still need to confirm how.

I could keep the seed columns and only delete the assertions. I'd rather remove fisyield, fplanoutlook, fsrcrunlog, fasscycle and fmaterialgroup along with them. If those columns stay, the fixture suggests the env reads them, and a later reader would look for coverage that is gone. I keep fisreplace set to '0', because the replace checks still depend on it: isReplace must start false, and forceChangeReplace(TRUE) must flip it. I also keep fplanorg and fisass on the run logs, since creating a kitting env from "80120" and the requirement-org logic probably still read them.

The test name has to change. Neither half of "flags from the plan and values it lacks from the run log" will hold any more. The new name should list what remains: plan modes, supply priorities, requirement orgs and the replace switch, all from the plan.

A few details still need pinning. Supply priorities come back as {3, 1}, which follows the model entry order, not an ascending sort, and the test should keep it that way. Requirement orgs should stay a singleton of "80011", because only that org entry has fisrequireorg set. The assembly range is stored as '10030, 10040' with a space, and getAssRangeSet must still trim it into two clean ids. In the copy test, the getCpMap identity check between the original and the copy stays even though the assembly-cycle check goes. The LT-material checks in the kitting test stay as they are.

The dependent-requirement rule test needs the matching change. The jump-order test keeps its checks that P02 stays a virtual requirement with a depend-source number. It also keeps the check that the number is cached against P01, and that the balance produces a jump order carrying isjumporder and dependsourceno. What goes is the save events in the event list and the J20 delivery with its query of merged planorder entries. Once that goes, the CalcNodeHost import is unused, and the file's header comment and the test name must stop mentioning J20 merging.

Once these edits are done, both classes should still compile and pass. They should pin down only the kept contract: mode flags, priority order, requirement orgs, the replace toggle, trimmed range parsing, copy sharing of cpMap, and jump-order creation with its source number.